The shared width field in BaseScreen is called `screenWidth2`. The name says nothing about what it means. Screens use it as the width of the content area for fills, scroll panels, off-screen buffers, menu bounds and focus frames. Give it a name that states that role, the way `contentHeight` already does, so layout code reads clearly and no one mistakes it for a second screen width.

Right now BaseScreen declares `screenWidth2` next to `contentHeight` and sets it once to `screenWidth`. In this birth-date form it sets the width of the rounded focus rectangle, `screenWidth2 - 10`, in each of the three focusRow cases. Other screens pass it to ScrollPanel, Image.createImage, fillRect and menu.setBounds together with `contentHeight`, so it is clearly the content-area width. The "2" suffix hides that and suggests a second physical width. I'm renaming it `contentWidth` to match `contentHeight`. I'm not replacing uses with `screenWidth` directly, because that would lose the one place where the content width could later differ from the physical width.

This is a pure rename. The value is still initialised from `screenWidth` and every expression keeps its arithmetic, so the offsets, the 7/9 arc sizes and the focus heights stay as they are. Every reference across the screens has to move together, or the build breaks. A compile across the whole project is the main check, and a quick visual pass on the focus frames should show no change in the rendered layout.